The moon phase tile on the home screen still reaches the main activity, the interstitial ad call, the moon phase navigation and the ad config through old accessors, while the rest of the home screen (the UV tile, radar and widget buttons, billing in the main activity) has moved to one shared activity reference and the current ad, config and navigation APIs. This tile should use the same entry points, with unchanged behaviour, so that it builds with the rest of the app and opens the moon phase calendar screen.

Today both click handlers on the moon phase tile, the whole layout and the "ViewDetailsButton" throttled at 950, fetch the activity from MainActivity.instanceRef. They show an interstitial through AdManager.showAd with an onAdDismissed callback when IS_INTER_AD_WHEN_SHOW_MOONPHASE is on, then call FragmentNavigator.openMoonPhase. Further down, the native-ad branch reads AdConfig.getInstance().isAdsAllowed() and isNativeAdsEnabled(). The other callers switch from MainActivity.getInstance()?.get() or MainActivity.getInstance().get() to MainActivity.activityRef.get(), and AdConfig is now read as a property, as in the billing code's AdConfig.instance.adsAllowed = true. So this module is left on accessors that no longer match the rest of the app.

I move each call to the current form: MainActivity.activityRef.get(), the onDismiss parameter name on AdManager.showAd, FragmentNavigator.openMoonPhaseCalendar with the same addressEntity and weatherEntity, and AdConfig.instance.adsAllowed and isNativeAdsEnabled as properties. I keep the named-argument call to showAd rather than the trailing-lambda form the UV tile uses, because here the callback does real work, and naming it keeps clear that SuggestIapDialog waits for the ad to close. Nothing else about the flow changes. A cleared activity reference still makes the click a no-op. Navigation still starts right after showAd, and the dialog still waits for dismissal. The native-ad condition keeps its negation and its featureFlags check exactly as before.

A test should check four things. With the moon phase interstitial flag on and a live activity, a click shows the ad and opens the moon phase calendar at once. SuggestIapDialog appears only after dismissal, with "HomesPageMoonPhase". A cleared activity reference does nothing. The ad layout turns visible under the same config and flag combination as before. Any other callers of the old moon phase navigation probably need the same update.